The JSON helper's methods have single-letter names (e, b, c), so call sites in feed and bean classes don't say whether they serialize or parse. Readers keep having to look them up. Callers should use descriptive names so each call's direction is obvious.

In ReplayFeed, privacy_info is serialized through JSONUtils.e when building the feed JSON. relay goes through the same call in toJSON. Both calls sit inside existing null checks and JSONException catches. Other classes do the same thing. Parsing goes through JSONUtils.b for single objects (AuchorBean, H5Info, ContextBean) and through JSONUtils.c for arrays (FeedCommentItem[] in FeedCommentItemList). None of these names tell the reader which way the data flows. I'm giving them descriptive names: toJson for e, fromJson for b, and fromJsonArray for c.

I could add the new names as wrappers and leave the old ones in place. That would leave two spellings for the same thing. Renaming at every call site keeps one vocabulary. Behaviour should not change: the null checks, the try/catch placement and the keys put stay exactly as they are. The Kotlin caller in parseMemberList also needs updating, and the other files that call these methods still need a look. A test should round-trip a ReplayFeed with relay and privacy_info through toJSON and check that the output matches what it produced before the rename.